In MainViewModel, the helper that looks up a vault folder's display name is called as if it returned the vault root, and its result is held in a variable named `root`. This misleads readers about what goes into `vaultName`. The naming should say what the value is, with no change in behaviour.

Today `vaultRootFor(uri)` runs `StorageSuspendTask(4, null, this, uri)` on `viewModelScope` and casts the result to `String?`. Its own doc comment says it returns the display name of the vault folder at the URI. The caller runs it on `Dispatchers.IO` and stores the result in a local `root`, which then goes into `_uiState` as `vaultName`. The value is a name, so both "root" labels are wrong. A reader could easily take it for a path or a root URI. I am renaming the function to `vaultNameFor` and the local to `name` so they match the doc comment and the state field.

This is a naming change only. The task id, the cast, the dispatcher and the state update stay exactly as they are. The function is private, but I still need to search the class for any other caller of the old name. No new test is needed. Any existing check that `vaultName` is filled from the picked URI should still pass.